In the tag picker view, the confirm button does nothing when tapped. Separately, when typing beyond the character limit in the tag input, the over-limit character is removed, but the cursor then lands one position too far along. Tapping confirm should respond, and the cursor should stay where the rejected character was.

The view registers itself as the click listener for break_layout in its setup code but never for bnConfirm. Whatever onClick does for that id, it can't run. The fix is one more setOnClickListener(this) call next to the existing one. I still need to check that onClick has a branch for R.id.bnConfirm and that the button exists in the inflated layout.

In the text watcher, when temp.length() exceeds charMaxNum, the code deletes the character before the cursor with s.delete(editStart - 1, editEnd), calls setText(s), and then restores the cursor to editStart. After the deletion the text is one character shorter, so editStart points past where the removed character sat. If the typed character was the last one, editStart can even equal the old length, which is beyond the new end, and setSelection would probably throw. Using editStart - 1 puts the cursor exactly where the deleted character was. A test should type past the limit both at the end and in the middle of the text, then check that the length stays at charMaxNum and the cursor sits at the insertion point.